When a shop's queued upload is refused, for example as a duplicate, its add-new-shop record is deleted but its id can stay in the upload queue. The next pass through the upload service then fails on the missing record. Such an id should simply drop out of the queue, and the remaining shops should still be uploaded.

Right now, when OperShopService reaches an id at the head of mUploadLists, it loads mFormShop from ShopDB and mAddNewShopInfo from AddNewShopDB. It then calls mAddNewShopInfo.getOperType() straight away. A refusal removes the add-new-shop record but can leave the id queued. On the next pass, getAddNewShopInfo returns null and the call fails on it. Moving the entry to the tail, as the code already does for negative prev/next shop ids, would not help here: the record will never come back, so the id would just cycle forever. So when the record is null, I remove the head of the queue, call onSend() to go on with the rest, and break, before any branch on operType.

The test should save a shop with a negative id and an add-new-shop row with opertype 0, start the service, and wait until the record is gone after the refusal. It should then idle the main looper five minutes ahead so the next pass runs against the stale queued id. That pass must not fail.